The popups cannot show a battery icon with the level and charging state. Single-battery headphones also have no formatted battery text, unlike AirPods pods, which already have their left and right labels. The shared battery UI helper should cover both, so popups show batteries consistently.

BatteryUiHelper now formats per-pod labels for AirPodsDevice, for example rightBatteryText, which delegates to rightLabel. It also exposes the case level. It has nothing for an ImageView battery icon, and nothing for headphones, which report a single level through getHeadphonesBattery on the HeadphonesDevice interface. So I'm adding a static binder that sets the ic_battery drawable and maps the 0..1 level to image level 0..100. It marks charging through isActivated, so the drawable's state list can switch appearance without a second resource. A null level maps to image level 0. That shows empty rather than hiding the view, and a test should pin this down.

The headphones text reuses percentText, so it is formatted the same way as the pod labels. Note that it takes the device first and the context second, which is the reverse of the other helpers. The dual-pods popup imports are moving to the app.device package, and those callers probably use this helper. Tests should check the level scaling, including 1.0 giving 100 and truncation of fractional values. They should also check the activated flag.